When someone creates a new post and types into the quantity or price fields, the app computes a running total on each keystroke. If a field holds text that is not yet a number, such as a lone "." typed before the digits, the app crashes. This happens in the category-based new-post list, and the same pattern exists in the edit-ad screen, the last-post list and the village product ad screen. Typing a partial decimal should never crash. The total should simply stay at its last value until the input becomes a valid number again.

In this adapter, each category's quantity and price watchers handle the case where a field is empty, and otherwise go on to compute the total. That computation parses both strings, multiplies them, formats the result with String.format("%.02f", ...) and passes it to setTheTotalPrice. For example, "3" and "12.5" give "37.50". The first two watchers parse with Float.parseFloat. The rest use Double.parseDouble. Nothing around the parse handles bad input. The comment on the last watcher even states the assumption that both strings must parse once the empty case is handled.

That assumption is wrong while the user is still typing. A non-empty string is not always a number. A lone "." is the obvious case, because it is what you type first when entering ".5". Both Float.parseFloat and Double.parseDouble throw NumberFormatException on it. The exception escapes from a text-change callback, so it takes the app down. Other text the keyboard might allow would probably fail the same way.

I could stop the bad text from being entered at all, with an input filter or a stricter check on the string before parsing. But it is hard to write a check that admits every valid intermediate state and rejects exactly what the parsers reject. The parser is already the authority on what counts as a number. So I'll wrap the parse, multiply, format and set sequence in a try and catch NumberFormatException. In the catch I'll do nothing, which leaves the last total in place. I prefer that to clearing the total, because the unparseable state is usually momentary and a total that blanks and comes back on every partial keystroke would look broken. The empty-field handling stays as it is. So does the float versus double split, and so does the formatting, including its reliance on the device's default locale for the decimal separator. That formatting cannot throw this exception, so the catch is aimed only at the parse.

Among the edge cases, "1." and ".5" already parse in Java, so they keep updating the total. Only text the parser rejects leaves the previous value. If the very first non-empty state is invalid, the total simply keeps whatever it held before, possibly nothing. Once the user finishes typing a valid number, the next keystroke recomputes normally. The same block is repeated in eleven watchers in this file. I'll wrap each one the same way rather than pulling out a helper, which keeps the change small and each watcher readable on its own.

The same unguarded parse exists elsewhere. EditAdAdapter does it in its quantity and price watchers, for both setLastTotalPrice and setTheTotalPrice. RvNewLastPostCatg does it with both float and double. The afterTextChanged in ActivityMyAdVillageProduct does it with et_count and et_price. They all get the same try/catch and the same behaviour. Where a comment there says the parse "throws", I'll update it to say the last total is kept. I should also search the project for other keystroke-driven parses of these fields.

A test should type "." into quantity or price with the other field filled and check two things: nothing throws, and the total is unchanged. It should then continue to ".5" and confirm the total updates. It should also pin down that "3" and "12.5" still give "37.50" here, and that clearing a field still takes the existing empty-field path.